The generated view-binding classes, such as BottomSheetContentDetailDialogBinding, implement an interface named m25 and look up child views through n25.a, both taken from the unnamed package. These names say nothing about what they do, and they bind the classes to an internal package. The classes should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary bindings and work with code that expects that type.

Right now BottomSheetContentDetailDialogBinding implements unnamed.m25. Its bind method uses n25.a(rootView, id) to find bg_sticker_cd, bottom_sheet and frContent. It breaks out of the missingId block when any of them is null, and it casts rootView straight to CoordinatorLayout. Judging by how it is called, n25.a probably does the same job as ViewBindings.findChildViewById: search below rootView for the id and return null if nothing is found. m25 probably matches the ViewBinding contract, which is a getRoot that returns the root view. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and keep the control flow, casts and null checks as they are. Adding a thin wrapper around the old names would only keep the unclear aliases alive, so I won't.

The same swap is needed in the other binding classes: BottomSheetTabViewpagerBinding, FragmentTabFriendDynamicBinding, LayoutGalleryVideoPreviewBinding, RcItemLocationMessageNewBinding and the others. That includes the ones that use R$id rather than R. I still need to check that the viewbinding artifact is on each module's classpath. I also need to check whether any caller stores these objects as m25, because that caller would have to switch to ViewBinding. Once nothing references m25 and n25, they can probably go. A test should inflate the layout, confirm bind returns a populated instance with root equal to the inflated view, and confirm that a layout missing a required id still makes bind fail.